The Velravik entry object only hands out the cloud and platform device-info services. Apps that play live camera video or control IoT devices such as garage doors have no way in through it. Both should be reachable from the same facade, so callers never reach into SDK internals directly.

Today Velravik offers accessors that return singletons, for example getPlatformDeviceInfoService, which returns PlatformDeviceInfoService.getInstance(). The device-side SDK (user, commands, video frames) and the IoT device functions have no such accessor. A player like VideoControlManager needs one shared video dispatcher per device connection, and one shared command object. If callers built these themselves, they would end up with several dispatchers and lose frames. So I expose getDeviceSdk, which returns SdkManager.get(), and getIotDeviceService, which returns IotDeviceService.get(). Both are plain delegations, matching the existing accessor style. I do not cache them in fields. Each class already guards its own single instance: SdkManager with double-checked locking, IotDeviceService with an eager static.

A test should check that repeated calls to getDeviceSdk return the same SdkManager, so the same VideoDispatcher. It should do the same for getIotDeviceService. The existing accessors keep their current behaviour.